When the bank answers an OPCB000006 query with a success header and a body but leaves out the salary detail array, the result handling throws a null-pointer error. It should treat the response as having no details. Each payment then keeps its state and is queried again later, instead of the whole query failing.

Right now OPCB000006 checks that the header is 000000 and the body is present. It then reads body.getSALARYDETAIL_ARRAY() and loops over it straight away. If the bank leaves that array out of the body, the getter probably returns null and the for-each throws a NullPointerException. The query then fails with an unclear error. The same gap exists in OPCB000002 and OPCB000019, and those get the same fix. I want all three to behave the same way.

I replace a null array with an empty ArrayList, which needs the java.util.ArrayList import. With an empty list the loop does nothing, no entry has its state set, and each one keeps its state for the next query. I considered throwing an error instead, but an empty array is not a bank failure. The existing problem of an unmatched old flow number I leave as it is. A test should feed a body with no detail array and check that no exception is thrown and that the states stay unchanged.